Opening a link in the external browser is written out separately in more than one SDK dialog. TurnableDialog does it inline for off-host http(s) links, and FloatCenterDialog has its own private helper for the browser JS action. Each copy builds a VIEW intent and swallows a missing-browser failure. Behaviour should stay the same, but it should come from one shared place so the dialogs cannot drift apart.

In TurnableDialog, shouldOverrideUrlLoading first checks whether an http or https link's host differs from the dialog's own url host. If it does, the code starts an ACTION_VIEW intent from view.context, catches ActivityNotFoundException, prints the stack trace and returns true. FloatCenterDialog does the same thing in a private openInBrowser(url) that uses the dialog's context. I'm moving this into a shared openInBrowser(context, url) on AppUtils in the support package, next to DensityUtils and ResUtils. A per-dialog helper or a base class would still leave the code tied to dialogs. That new helper is one of the other files that has to change, and it must keep the same behaviour: parse the url, start the activity, and catch ActivityNotFoundException when no browser exists.

In TurnableDialog I replace the inline block with AppUtils.openInBrowser(view.context, url), still return true, and drop the now-unused Intent and ActivityNotFoundException imports. Uri stays because the host comparison still uses it. FloatCenterDialog drops its helper along with its Intent, Uri and exception imports. A test should check that an off-host link fires a VIEW intent and is consumed, and that having no browser does not crash.